The tab/pager sync listener is written against members whose names are unclear: it extends ViewPager2.e_2, overrides a, b and c, and calls TabLayout's m, l and h. This is hard to read, and it does not line up with the documented ViewPager2 and TabLayout APIs. It should use the standard page-change callback and tab methods, so that it is clear which events it handles. Behaviour must stay exactly the same: tabs follow paging, and the indicator skips programmatic jumps.

The listener keeps a weak reference to the TabLayout and records previousState and currentState in the state-change override. On scroll it moves the tab indicator, but it holds the indicator back when settling follows directly from idle (state 2 after 0), so programmatic jumps do not animate it. On selection it selects the matching tab. The selection counts as a non-drag selection when the pager is idle, or when it is settling straight from idle. The logic is sound. The problem is that every ViewPager2 and TabLayout method it overrides or calls has a name that says nothing. The scroll override also takes positionOffset before position, which is the opposite of the documented onPageScrolled(int, float, int).

I am switching to ViewPager2.OnPageChangeCallback with onPageScrollStateChanged, onPageScrolled and onPageSelected. I reorder the scroll parameters to match. On the TabLayout side, I use setScrollPosition, selectTab and getTabAt. I could keep the five-argument m call with its trailing true, but the public four-argument setScrollPosition is the documented entry point. Its default for that last flag is probably true, so I need to confirm it matches before I drop the argument. The state bookkeeping and the guard conditions stay untouched.

The companion Kotlin tab-selected listener needs the same treatment. It becomes TabLayout.OnTabSelectedListener, using Tab.position and setCurrentItem, and it keeps the rule that animates only jumps of distance 2 or less. Other callers of the old names still need a look. A test should pin three things. Dragging moves the indicator. A programmatic setCurrentItem from idle leaves the indicator alone during settling. onPageSelected does nothing once the TabLayout is collected.